The member fragment keeps its progress indicator in a field called `loginDialog`. That indicator is a generic `LoadingDialog`, and the fragment uses it for many things: loading member data, loading pictures, verifying a login, and submitting profile updates. The name suggests it only has to do with logging in, and that confuses anyone who reads or changes the code. Several other fragments in the app copy the same misleading name. The field should be named for what it is, a loading dialog, consistently across these fragments. The dialog's behaviour must not change at all.

In this fragment a `LoadingDialog` is built in the view setup with `R.style.LoadingDialog` and the fragment itself as the cancel listener. It is stored in a protected field named `loginDialog`. The same field is shown with `str_loading` before the member request and the picture request. It is shown with `Verification` before the login post. It is shown with `sumbiting` before the update post, but only when it is not already showing. It is dismissed in `onCancelLoadingDialog`. Only one of those uses is about logging in, so the name describes a single call site and not the object.

The cause is plain naming drift. The field probably started out serving login and was later reused as the general spinner, and the name stayed. The same `loginDialog` declaration appears in the Flexi form fragment and in several home page layout fragments (13, 18, 20, 21, 22). In each of those it backs `onCancelLoadingDialog` and generic loading calls. I will rename it to `loadingDialog` everywhere. That matches the type, the style resource, the callback name, and the existing "loadingDialog" doc comment in layout 21.

I could move the field into `AppsRootFragment` so each subclass stops declaring its own, but that is a structural change and goes beyond a rename. I could also just add a comment and leave the name, but the misleading name would still be repeated at every call site. A plain identifier rename keeps every null check and every `isShowing` check exactly as it is. The field is protected, or package-private in the Flexi form fragment, so I need to check for subclasses or same-package code that refer to `loginDialog` on these fragments. If any exist, they must change together with this or the build breaks. Other fragments not covered here probably use the same pattern and need a search.

The rename must not change behaviour. In the update path here, `loadingDialog.isShowing()` is still called without a null check, just as before, so ordering relative to view creation matters exactly as much as it did. In the Flexi form fragment the dialog is still re-created inside the `!= null` and `!isShowing()` branches. I am keeping that logic as it is and only renaming. A repository-wide search for `loginDialog` after the edit should come up empty, apart from any place that really is about login.

There is no new logic to test, so the main check is that everything compiles. A quick manual pass over the member screen is still worth doing: trigger a load, a login verification, and an update submit, then confirm the dialog appears with the right message and is dismissed through `onCancelLoadingDialog`. If there are instrumentation tests that reach into these fragments' fields by name, for example through reflection, they need updating to `loadingDialog` as well.